Wizard pages use different method names for the same hook. One page says getPanel, another buildPanel or createComponent. One says validate, another checkLibrary. One says nextStep or commit. Maintainers have to relearn each page, and the base class contract is unclear. All pages should implement one consistent set of hook names.

In this page, getPanel lazily builds a GridPanel. validate always returns null, because nothing is checked and empty ids go into the request unchanged. nextStep creates or reuses the loader, whose execute() clears its lists before refilling them. onLeave calls super and then copies the loader's skippedCourses, duplicateCourses and the semesterIdField text into ImportSettings. The other pages name the same hooks buildPanel, createComponent, checkLibrary, saveSettings and so on. I am aligning everything on WizardPage's names: getComponent, getErrorMessage, createTask and onFinish. Renaming the base class alone would not compile against every page, so the overrides change together. The behaviour does not change, including the known quirks. onFinish still dereferences loader, so it depends on createTask having run first, and the settings still hold the loader's own collections.

The stale "nextStep() must have run" comment should probably say createTask now. Callers in the wizard driver and the remaining pages still need a check. A test should pin that each @Override compiles against the base class, and that ImportSettings gets the loader's lists after createTask followed by onFinish.